The handler that moves a book out of a library folder no longer builds. It still refers to the library fragment's view model, folder adapter and folder name, and to the move, refresh and delete-folder actions, by names that no longer match the fragment and the surrounding code. It should line up with them again while behaving exactly as before: move the book out, refresh the library, and, when the folder is left empty, hide the folder view, clear the folder name and delete that folder.

Right now the handler takes the folder name from it.bookShelf.folderName as groupId and runs a move of the single book id with the flag false on RxSchedulers.io. A library refresh is attached as the completion action of a CompletablePeek, and the subscription goes into the model's disposables. The handler then notifies the folder adapter. If the adapter's data is empty, it hides bgFolderView, clears the folder name and deletes the folder named by groupId on io. The trouble is the names. The fragment now exposes mViewModel, mFolderBooksAdapter and mFolderName as members other classes can reach, so fragment.viewModel, fragment.folderAdapter and fragment.folderName no longer resolve.

I am not going to add forwarding properties on the fragment under the old names. The sibling handlers, BgFolderClick and DeleteActionHandler, already use mViewModel, mFolderBooksAdapter, mFolderName and isFolderNameEditing, so matching them keeps one vocabulary. The move, refresh and delete-folder work goes through LibraryAddBooksTask, LibraryResetTask and LibraryDeleteFolderTask, passing the same arguments. I also need to update the comment that names the refresh action. The threading and ordering stay as they are: the refresh still hangs off completion of the io move, and notifyDataSetChanged plus the emptiness check still run right away on the caller's thread.

groupId has to be captured before mFolderName is cleared. The delete must target the book's original folder, not the now-empty name. I still need to check that LibraryAddBooksTask with false means "remove from folder" the same way the old action did. A test should pin two cases. Moving the last book out hides the folder view, empties mFolderName and deletes the folder under groupId. Moving a book out of a folder that still has others leaves the folder alone and only refreshes.